The scanner's method `isUsableAddress` reads like a side-effect-free check, but calling it actually sends a probe to the address. Callers such as single-address discovery depend on that probe. The name should say what the method does, so readers and callers aren't misled.

Today `LiteStationScanner.isUsableAddress(InetAddress)` returns false for anything that is not an `Inet4Address`. Otherwise it probes the address. The test shows that probing 127.0.0.1 yields an answer on the found queue. In this class, three call sites rely purely on that probe and ignore the boolean. Two are in the scan loop that probes each address twice, with a 500 ms sleep between. The third is the single-address path when `ipAddresses` has exactly one entry. Reading `isUsableAddress(...)` as a bare statement looks like a discarded query, which invites someone to "clean it up" and break discovery.

I am renaming the method to `probeAddress` and keeping its signature, return value and IPv4-only refusal unchanged. The return still signals "could not be probed". I considered splitting it into a separate check and probe, but that would change behaviour and both callers here don't need the result. Every caller has to move to the new name: these three here, the test, and probably any others in the project, which I still need to search for. The test should keep pinning that an IPv4 probe returns true and produces an answer, and that `::1` returns false.